Screens can filter their lists by content type or by related entities, but not by a condition on an entity's own values, such as a day. A filter type like that can't take part in a list's filter chain today, so it has no effect. Entity-value filters should plug into filter items, each added filter replacing the current one of its type, and they should decide which entities match.

Today `FilterItem.matches` handles content and relation filters in the `when` and falls through to `true` for any other kind. Any new kind therefore matches every entity. `FilterItem` has no place to hold a `BaseFilter`, whose `filter(entities)` already expresses a rule over a list of entities. So I want the item to carry that filter and, in the fallback branch, keep an entity only if filtering a one-element list of it returns something. Items with no such filter keep returning `true`, so existing kinds behave as before. Chaining through `child` is unchanged.

I make the field `@Transient` because `FilterItem` is `Serializable` and a `BaseFilter` probably is not. After deserialization, an item of that kind falls back to matching everything. I also don't want to widen the private constructor. So the builder gets an `entityFilter(filter)` setter that sets `kind` to the filter's `filterType`, which lets replacement by type work in the filter editor, and `build()` attaches the filter afterwards. A test should check that an item built this way keeps only the entities its filter accepts, that a plain unknown kind still matches everything, and that a child filter still narrows the result.